The playing-queue screen often shows the wrong thing. The queue is loaded when the player service disconnects instead of when it connects, so it is empty or stale on first open. When the fragment's view is recreated, for example after navigating back, the new list has no adapter and stays blank. After a song-list event, later queue refreshes no longer reach the screen. The queue screen should always show the current queue: when the service connects, after view recreation, and after any song-list update.

Right now refreshSongs rebuilds the fragment's songs list from MusicPlayer.getPlayingQueue(). It only attaches a LinearLayoutManager and the adapter to rvPlayingSongs on the first call, when adapter is null. Later calls just notify the adapter. If the view is destroyed and inflated again, rvPlayingSongs is a new RecyclerView. The adapter still exists, so nothing is ever set on it and the list is empty. On top of that, refreshSongs runs from onServiceDisconnected while onServiceConnected is empty. That is backwards: the queue is read exactly when the service goes away. I move the call into onServiceConnected and leave the disconnect callback empty.

For reattaching, I keep creating the adapter once. After that I check whether rvPlayingSongs.getAdapter() is the current adapter. If it is not, I give the view a fresh LinearLayoutManager and set the adapter. A layout manager cannot be shared between RecyclerViews, which is why a new one is needed. The existing scroll code reads the layout manager back from the view, so it keeps working on the new one.

onMessageEvent calls adapter.setSongs(MusicPlayer.getSongList()), which probably swaps the adapter onto a different list. After that, refreshSongs clears and refills the fragment's own songs, which the adapter may no longer display. Instead I clear and refill songs in place from getSongList(), so the adapter and fragment share one list. A test should recreate the view and check that the list is populated. It should also fire a MessageEvent, then trigger a refresh, and check that the shown items match the playing queue.